When picking the preferred language for a competition, the check meant to drop the system language when it matches one of the `Language` entries does not compare against the entries at all. It effectively never matches, or matches only by accident. The system language should be set aside exactly when it equals one of the entries, ignoring case.

Right now `findPreferredLanguage` calls `toString()` on `Language.entries.toTypedArray()`. On a JVM array that gives a type-and-hash string, not the entry names. So the `contains` check against the system language is false almost every time, and the system language is kept even when it is one of the entries. It can also match by accident, for example a short code that happens to be a substring of that type string. Switching to `joinToString` would still leave substring matching, so a short code could match inside a longer name.

I check each entry with `Language.entries.any`, comparing its `toLowercaseString()` form to the system value using `equals` with `ignoreCase = true`. I assume that form is how entries are written as language codes, which I still need to confirm. A null system language still falls through to `findSupportedLanguage`. Tests should check that a value equal to an entry, in any case, triggers the fallback. They should also check that a partial match, or a value matching no entry, keeps the system language.